Refreshing an account's demographic (mobsi) user data talks to the mail communicator directly, unlike the other network calls that are moving behind commands. A transport error there is not handled the way those commands handle it. The refresh should use the same command path, record the refresh time only on success, and log any failure instead of letting it escape.

Today `updateDemographicData` takes the application component and calls `getUserData()` on the account's mail communicator. If the response is successful, it writes the current time under `lastUpdateKey(account.uuid)`. If not, it logs the response code. Nothing here catches a transport failure. Elsewhere, the push registrar currently catches `RequestException` around the same kind of communicator call, so here such an exception probably propagates to the caller. The push registration and unregistration are being moved into commands in the same pass, so the user-data call should follow that pattern rather than get its own try/catch.

I'll move the request into a command that takes the account id, looks the account up, and throws `CommandException` when the account is missing or the response is unsuccessful. It passes `RequestException` to `NetworkCommandHelper`. The manager then only runs the command, writes the timestamp afterwards, and logs `CommandException` with its cause.

A test should check three things. A successful response writes the last-update timestamp. A non-successful response leaves the timestamp alone and does not throw. An unknown account id is reported as a failure.